The toolbar setup in ToolbarManager still reads its four views (the top and bottom toolbars and their horizontal scroll views) from the file list view's old root view reference. That no longer matches how the file list view exposes its layout, and the toolbars must still resolve correctly.

Right now the ToolbarManager constructor calls findViewById on host.rootView to get top_toolbar, btm_toolbar, hsv_top_toolbar and hsv_btm_toolbar. It casts the results to LinearLayout and HorizontalScrollView. Across the project, names are being regrouped: resource access moves to nested classes like StringResources and LayoutResources, and browser methods get new names such as setSortOrder. FileListView's view that holds the layout is probably now reached through a field called container and not rootView. I need to check that. The constructor has to follow, or it won't compile, or it will search the wrong tree.

The fix is to do the same four lookups through host.container and leave the ids, casts and the inflater setup as they are. I also need to confirm that container is set before ToolbarManager is built. If it isn't, the lookups hit null. I should check that container really contains both toolbars, because otherwise findViewById returns null and later calls fail. Other code that still reads host.rootView needs the same look. A test should build a FileListView and assert that all four toolbar fields are non-null after construction.